LeaderboardRepository has small style problems that make it harder to read and draw lint warnings. One statement ends in a stray semicolon, and two loader functions store the API call's result in a local variable only to return it on the next line. The file should read as idiomatic Kotlin, with no change to what requests are made or what callers get back.

In loadLeaderboardScores, the line that builds fullPath from baseUrl plus "/leaderboard/v1/scores" ends with a semicolon that Kotlin doesn't need. loadCurrentPlayerLeaderboardScore and loadPlayerCenteredScores each assign the apiService call to a local `result` and then return it. The temporary carries no name that explains anything and isn't used anywhere else, so returning the call expression directly is clearer. I'm not turning these into expression-bodied functions, because that would separate the comments from the code they explain and would be a bigger edit than the cleanup calls for. The comments about trailing slashes and about collection.label overriding any "collection" key in query stay as they are.

Nothing changes at runtime. The same path strings ("my-score", "user-centered-scores") and the same merged query maps go to apiService, and the return types are unchanged. The same kind of cleanup is happening in the view model, the dialog fragment and RankStateCollector, so this file should match them. A test is worth having only as a guard. It should check that each loader passes query with "collection" replaced by collection.label and returns exactly what apiService returns.